When joining a post bar, the result handler compares the return code against a bare -4 to treat "already a member" as success. The intent is hidden behind an unexplained number. The check should read by meaning, with the same behavior for both codes.

In the `onResult` callback of the join request, `FyzbPostBarIndexActivity` treats `getRet() == 0` or `getRet() == -4` as a successful join. It then, on the UI thread and only if the activity isn't finishing, shows the user as a member with the label set to exit. The inline Chinese comment and the English comment above it explain why, but the -4 itself says nothing. Anyone matching it against the server's codes has to guess, and the value can drift if the code meaning changes.

The meaning of the code belongs with `JoinPostBarResult`, so I compare against its named "already joined" code instead of a local literal. That class probably already defines it, since nothing else is touched, but I still need to confirm it does and that its value is -4. The logic must stay identical: 0 and the already-joined code both succeed, and everything else falls through as before. A test should feed results with ret 0, -4 and some other value and check that only the first two update the membership label.